The crossed-out market prices on the goods detail price view look jagged, so the anti-aliasing requested for them seems to have no effect. They should keep the strikethrough and also render smoothly, with the line and text as clean as the other prices on the page.

For both marketPriceText and vipMarketPriceText, the setup code first calls setAntiAlias(true) on the TextView's paint. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so the anti-alias bit set one line earlier is wiped. Any other flags the TextView had already put on its paint are wiped too. Only the strikethrough survives.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, in the same place for both views. Reordering the calls would keep anti-aliasing but would still drop whatever flags the framework had already set, so merging is the right approach. A test should check that after initialization each paint has both the strikethrough and anti-alias flags set, and that flags present before the call are kept. Other places in the project probably use the same setFlags pattern and still need a look.